The delayed pause/stop dispatch in TaskRunnable emits lifecycle events through an unclearly named type, androidx.lifecycle.k_2, rather than the standard Lifecycle.Event values. Callers and observers should get the same ON_PAUSE and ON_STOP events from the standard AndroidX lifecycle API, so the code is readable and works with ordinary lifecycle observers.

In the branch that runs after a delay, TaskRunnable checks the owner's counters. If owner.b is zero, it sets owner.c and dispatches a pause event. Then, if owner.a is zero and owner.c is set, it dispatches a stop event and sets owner.d. The comment notes that with both counters at zero, the events go out as pause then stop. The events are fully qualified references to androidx.lifecycle.k_2, an unclear type. I want registry.d to receive Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, so I am importing androidx.lifecycle.Lifecycle.

The conditions and their order stay exactly as they are. Only the event type changes. For this to compile, the registry's d method must accept Lifecycle.Event. That probably means the registry class and any other callers passing k_2 values also need updating, and I still need to check them. A test should drive both counters to zero and assert that an observer sees ON_PAUSE before ON_STOP. It should also check that a nonzero owner.b dispatches neither event.